The player-side test helpers (opening the topics tab, tapping, finding views, waiting for text) live in a topic-specific kit. Only the topic tests can use them, so other feature tests would have to copy them. Make them shared example-level helpers so any test can reuse them.

This test statically imports openTopics, shown, tap, view and waitFor from TopicKit in the topic package, and idleFor from ExampleLauncher. Because the helpers are tied to the topic package, any non-topic test that wants to drive the community window has to duplicate them. Moving them into a shared PlayerKit in com.elmetia.example fixes that. It sits beside ExampleLauncher, which it already builds on for idleUntil, describe, openWindow and startGame. I'm also turning the static window field into a window() accessor, so callers always get the page on screen at that moment rather than a stored reference.

In this file I only need to repoint the imports to PlayerKit. After the move, idleFor and shown no longer look used here, so I'm dropping those imports rather than leaving them unused. The other topic tests need the same repointing. TopicDetailTest also has qualified TopicKit.row, TopicKit.tapRow and TopicKit.window calls to replace, and AlbumImageTest's EditText cast becomes a type helper. TopicKit itself then probably goes away. Afterwards the tests should still compile and behave exactly as before.